The guide page and several other pages and components force a String cast onto values that are already typed as strings. This mostly affects i18n.global.t(...) results, and in a few places string literals or values that are probably already String. The casts add noise, can raise redundant-cast warnings, and make the code harder to read. They should go everywhere without changing any displayed text.

In the guide page setup, categoryList builds five Category__2 entries. Each name comes from i18n.global.t("circle.nav_list.N", null, null) followed by "as String". The same pattern appears in toast titles, modal content, the relative-time strings in the post item, and the knowledge base's failure message. The cast is probably redundant because t already returns String. If so, the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast rather than wrap t in a helper or change its signature. That keeps the call sites identical in meaning and touches nothing in i18n.

Other spots need the same cleanup. In the post item, the parentheses that only held the cast around the concatenated suffix can go too, and string concatenation still applies. The "stop" literals in withModifiers lose their cast. In the guide detail page, options["title"] and options["url"] keep their ?: "" fallback, so a missing key still gives an empty string. In the custom tabs component, tab.title loses its cast, which assumes the field is declared String, so that still needs a check. The checks afterwards are that everything compiles without the casts and that category names, toasts and time labels show the same translated text as before.